On the course detail screen, tapping "more comments", "buy" or "book a trial lesson" before the course data has loaded (or after it failed to load) crashes the app, because each handler reads from the course object unconditionally. These taps should do nothing until the course is available. Separately, the struck-through original price loses its other text styling: applying the strike-through wipes every other paint setting on that label. The strike-through should be added while keeping the label's existing paint flags.

The click handlers tv_comment_more, tv_buy and tv_schedule_listener all dereference organCourseModel right away, for getOrgCode() or for serialising the whole model with Gson into the "OrganCourse" extra. organCourseModel is probably filled in asynchronously after a network response, so it can still be null when the user taps a button, and a tap then throws a NullPointerException. With tv_buy, Gson would probably turn a null model into the string "null" instead of crashing, and the order screen would then get an empty course. The simplest fix that fits how these handlers are written is an early return when the model is null. In tv_comment_more and tv_schedule_listener I place the guard after the TCAgent.onEvent call, so the tap is still counted for analytics even when nothing opens. Disabling the buttons until the data arrives would also work, but that means changing the loading path as well, and the guard is local and cannot be bypassed.

In the binding code, tv_organ_course_normal_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops defaults such as anti-aliasing, so the market price probably renders jagged next to the other labels. OR-ing the strike-through flag into getFlags() keeps everything already set. Changing the flag set through setPaintFlags on the TextView itself would be equivalent, but staying with getPaint() keeps the code consistent with what is already there.

A test should tap each of the three buttons while the model is still null and check that no activity starts and nothing crashes. It should also check that, after binding, the price label's paint still has its original flags plus the strike-through flag.